The process tests start the server and create a session straight away for made-up users such as "ofcTester" and "uiTester". That bypasses the login the GUI actually uses. The tests should instead sign in a configured user, "gui" with its password, through the GUI's login, and act as that user. That way the runtime, control and negotiable-UI tests exercise the real authentication and session setup, and all of them run as the same user.

Today ProcessRuntimeTest calls startServer("ofcTester") in its @BeforeClass. startServer boots the server and calls IlSession.createSession directly with the "server" and "OMS_USER" roles, so no real login ever happens. ProcessRuntimeTest also owns a taskState helper. ProcessControlTest borrows that helper, along with others, through static imports from ProcessRuntimeTest, and even calls ProcessRuntimeTest.start() to get its session. That couples one test class to another. I move taskState and a messages() helper into TestSupport and point ProcessControlTest at TestSupport.

For the session, I add a login(user, password) to TestSupport. It bootstraps the server, makes a fresh EpiSessionContext current, and calls HrmManagerUI.userLogin. If that call fills the holder, I use that session; otherwise I fall back to IlSession.getSession(), and then make the result current. I assert success with ok() so that a bad login fails loudly and names the messages on the stack.

Every hard-coded performer name has to follow. The checkOut call and the PERFORMER assertion in the runtime test, the available-tasks query and task-log rows in the control test, and instantiateAndInitActivity in NegotiableUITest all change to "gui". The "otherUser" checkout should still come back as errorCN. The checkIn should still clear PERFORMER back to null. One thing still needs a look: whether the configured "gui" user holds the OMS_USER role the tests pass explicitly.